The menu and HUD screen class no longer builds. The sprite base class, the board class and the shared image and game-state holder have had their fields and methods renamed, but this class still calls the old names for sprite sheets, frame slots, positions, board geometry and game-state queries. As a result the project does not compile, and the score bar, medals, board cursor, background cells and open button cannot run. The screen needs to use the current names while keeping exactly the same drawing, input and medal behaviour.

Today MenuScreen is written against an older vocabulary. It reads images from ImageBank.images and asks ImageBank for isTimed, remaining, elapsed, total and isActive. It sets sprite images with setDrawable and getDrawable, picks frames with setSlot and setIndex, and reads posX and posY. It also talks to the board through getSize, boardX, boardY, boardWidth, boardHeight, handleInput and advance. The surrounding classes have moved on. Actor now exposes positionX, positionY, setSheet and getSheet. AnimatedSprite uses those same names. Board reads images from Game.images and offers getCols, getBackgroundSheet, offsetX, offsetY, gridWidth, gridHeight and updateSelection. Every old reference in this file is now a dangling symbol.

The cause is simply that this file was left behind in the rename, so the fix is a mechanical re-pointing. ImageBank becomes Game for both the image array and the state queries. Sprite calls become setSheet and getSheet, and frame selection becomes setFrameIndex. Position reads become positionX and positionY. Board calls move to getCols, getBackgroundSheet, updateCursor and the offset and grid fields. I could keep thin forwarding wrappers under the old names instead, but that would leave two vocabularies side by side. Board itself already calls MenuScreen.getScore and MenuScreen.getCurrentRect, so the classes are meant to speak the new names to each other directly.

One spot needs care: the cursor setup. It used sprite.setIndex(screen.getFrameSheet()), and the board now hands back a Drawable from getBackgroundSheet. That maps onto setSheet, not onto any index setter, and slot 0 becomes setFrameIndex(0). In tickScreen, handleInput and advance map to updateSelection and updateCursor. I should confirm updateCursor exists on Board with the meaning I expect, because only updateSelection shows up in what I have open. The open button now asks GameCanvas.contains rather than isInside, and I still need to check that GameCanvas really offers contains.

Pointer hit-testing in navigateSelect still goes through DataReader.isPointerIn, while Board now calls DataReader.contains for the same job. I need to check whether isPointerIn still exists on DataReader. If it does not, this call has to follow.

The clamping of selRow and selCol uses one board dimension for both axes, and getCols is the direct replacement for getSize. Board clearly keeps separate cols and rows, so the row clamp probably deserves a look against a rows accessor. I will keep the rename faithful here and check that separately rather than fold a behaviour change into it.

Everything else should behave exactly as before. This covers the score height taken from frame 0 of sheet 10, and the medal frames and percentages. It also covers the digit frames at 16 plus the character offset, and the open button toggling between frames 18 and 19. The mechanical parts are pinned down by a clean compile.

Beyond that, a test should check a few things. The score value should still equal the height of frame 0 of image 10. Dragging the pointer over the grid should select the column and row under it and clamp them at the board edge. When the game is inactive, the cursor sprite should be hidden through frame index -1. Expired background cells should get a new random timer, and the open button should show frame 19 only while it is pressed or touched.